The request-sending helpers describe their two boolean flags wrongly. Their names and comments talk about showing a dialog and about retries, but what the flags actually control is whether the wait dialog can be cancelled and whether it appears at all. The refresh-token helper is also named for retry behaviour that it does not have. This misleads anyone choosing flags or helpers, so the names and comments should match what really happens. Request behaviour stays the same.

Right now `sendRequest` takes `showDialog` and `retry` and passes them in that order into the `ResponseHandler` constructor. `postToUrl` passes `false, true`, and its comment reads that as "no dialog, retry enabled". The refresh-token helper passes `false, false` and is named `postSilentlyNoRetry`, with a comment saying it is the only helper that turns retry off. The handler's constructor parameters are probably cancelable and showLoading, in that order, and I'll confirm that before renaming. If they are, the labels are the cause of the confusion. `postToUrl` really builds a non-cancelable request with the wait dialog on, and the refresh-token call is the one that hides the dialog. I'll also check whether the dialog is skipped when no activity is passed, since the new `postToUrl` comment will claim that.

I'll rename the parameters to `cancelable` and `showLoading` and leave their order and every argument value alone, so nothing changes at runtime. Swapping the values to fit the old names would quietly change how requests behave. I'll rename the helper to `postRefreshToken`, because it always hits the refresh-token URL, and update the call in `RefreshTokenService` and its comment. I also need to look at any other callers of `sendRequest`. Their authors may have picked values based on "retry", and those calls could now read differently than intended. A test should check that `postToUrl` produces a handler that is non-cancelable with loading on, and that the refresh-token call shows no wait dialog.